The withdraw screen no longer builds against the current shared fragment and dialog APIs. The base fragment's onCreateView hands back a nullable view. The payment view model takes its screen attribute as a property rather than through a setter. The alert dialog helper has renamed its parameters. The base class now expects the content layout through a function rather than a property. WithdrawFragment needs to follow these APIs the same way the other account and settings fragments do, so the module compiles and the withdraw flow keeps behaving as before.

WithdrawFragment still assumes an older surface. It passes the result of super.onCreateView directly into ErrorMessagePresenter, but that result is typed View?. It calls viewModel.setScreenAttribute with the "withdraw_balance" label. Its insufficient-funds and unlink dialogs use the named arguments positiveButtonText, negativeButtonText and titleTextColor. It also overrides contentLayoutId as a property. ManageAccountsFragment, AccountSettingsFragment and ChangeNameFragment are being moved to !! on the base view, an assigned screenAttribute, positiveText/negativeText/positiveColor and getContentLayoutId(), so this fragment should match them.

I am asserting non-null on the base view, as ChangeNameFragment and ManageAccountsFragment do, rather than making the presenter accept a nullable view. The base inflates a layout here, so null would signal a real bug, and failing loudly is better than silently skipping error display. For the screen attribute, I assign the same map to the property, so the label is unchanged.

The dialog arguments deserve care. The unlink alert colours its title red today through titleTextColor. The new parameter set has no title colour, only positiveColor, which is the same field ManageAccountsFragment uses for its destructive confirm. Passing error_red through positiveColor puts the red on the confirm button instead of the title, which is a visible change I accept. The isDeleteConfirmed filter after it stays as it is. The layout override becomes getContentLayoutId() returning R.layout.fragment_payment, and initBinding is untouched. A test should pin down three things: the unlink dialog emits a confirmation only when the positive button is pressed, the insufficient-funds dialog shows the premium benefits button text, and the screen attribute is set with label "withdraw_balance".